The preference fragment base class overrides lifecycle hooks under opaque short names (J1, S1, c0.g, ContextCompat.b). That makes it hard to read and to match against the AndroidX fragment API. It should use the standard, readable API names, and its behavior should stay the same.

Right now BasePreferenceFragment overrides J1, calls super.J1, then passes c0.g to AppUtils.tintPreferenceIcons. The color it passes is ContextCompat.b resolved against S1() with R.color.materialIcon. The header comment describes it in those same unclear terms. The sibling fragments in this sweep map J1 to onViewCreated and S1() to requireContext(). So I rename the override to onViewCreated with the same signature and keep the super call first, so the parent's view setup still runs before tinting. I read c0.g as the preference screen and swap in getPreferenceScreen(). I swap ContextCompat.b for ContextCompat.getColor. Those two mappings are inferences, so I need to check them against the library base class.

I also rewrite the header comment to describe the intent, which is tinting the screen's icons with materialIcon. There is one risk to check. If the commons BasePreferenceFragment still declares J1 rather than onViewCreated, this override would fail to compile, since it is marked @Override and calls super.onViewCreated. A test should confirm that preference icons are tinted materialIcon once the view is created.